The fiscal answer-sheet review card opens the edit screen through a plain "edit" label, which looks unfinished next to the rest of the card. It should be a pencil icon. On the edit screen, each option should show just its letter while still being told apart per question, so the sheet reads like a real bubble card. The fiscal answer-sheet tests must keep passing.

Right now the `mark` helper in `FiscalAnswerSheetTest` opens the edit screen by clicking something identified as "edit". It then clicks options by tags like "1B", meaning question number then letter, and saves with "Salvar". After the UI change, the entry point is a pencil icon. The test's `click` probably resolves it by the icon's name, "ic_pencil", so the helper has to click that. It still asserts that the route becomes "edit-answers-screen". For options, I want the visible label to be just the letter. A bare "B" would match twenty bubbles, so each option needs an identifier that keeps the letter first and the question after it, as in "B#3". The test helper's comment should describe that form.

The two tests that use `mark` need their tags rewritten in the same way. The hand-entry test marks "B#1", "C#2", "A#3" twice and "D#4". The double "A#3" checks that tapping again clears the mark, so "Questão 3: " must still come out empty. The multiple-answers test builds "A#1" through "A#20" and then "B#7", which must still raise the "Respostas múltiplas" dialog. The assertions stay as they are, since they pin the behaviour and not the markup. I still need to check that the Compose side uses exactly these strings, so the helper finds them.